The sync in UpdateService ignores the user's explore settings. However many explore recipes the user sets in the "explore_recipes" preference, the sync fetches as many explore recipes as the friends' count in "friends_recipe". Switching off explore on the main screen does not stop the fetch either. The sync should respect both settings, so users get the explore feed size they chose and no unwanted explore traffic.

In onHandleIntent the service reads "show_explore_main" and "explore_recipes" but throws both values away. The explore block is then gated on numberOfRecipesFriends > 0, and that same friends count is passed as the size to getExploreRecipe. The comment even says the friends count "also gates and sizes the explore request". So I keep the two reads in locals, withExplore and numberOfRecipesExplore. The explore block should run only when withExplore is true and numberOfRecipesExplore is above 0, and the explore count goes into the request as its size string. I could keep one shared count, but the separate preference already exists, so reusing the friends count is just the bug. A count of 0, or a value that Utils.tryParse turns into 0, probably skips the fetch, and that seems right. I also need to update the comment about the two counts.

For the test, in UpdateServiceTest, I put two recipes on the test server under a different author and sign in as a new user. I set "explore_recipes" to "1", start a SYNC intent, and check that getLatestExploreRecipes(10) holds exactly one recipe. The default friends count of 10 would have brought back both. Since getRecipes and getCategories on the API are becoming blocking calls, I also add checks on those to the existing sync test.